Kotlin callers can check a user's business status with `data?.isBusiness()`, but login status is only available as the function form `isLogin(data)`. Callers want to write `data.isLogin()` as well, so both checks read the same way at call sites.

This Kotlin file wraps TutorUserDataKt's helpers. It offers `isLogin(data)` in function form, and `isBusiness` in both a function form and an extension form on a nullable `TutorUserData?`. The extension form carries `@JvmName("isBusinessOf")`. Login has no extension form, which makes call sites inconsistent. I'll add an extension on `TutorUserData?` that delegates to `TutorUserDataKt.isLogin(this)`.

The receiver is nullable because the existing function takes a nullable argument, so `data.isLogin()` works even when `data` is null. It returns a non-null `Boolean` to match that function's signature. I'll give it `@JvmName("isLoginOf")`, following the `isBusinessOf` pattern. On the JVM, both the function and the extension compile to a static method taking a `TutorUserData`, so without a distinct name their signatures would clash. I'll also update the header comment to list the new form. A test should check that the extension returns the same result as `isLogin(data)` for a null user and for a logged-in user.